The shared-preferences helper carries type branches for Integer and Long values that nothing needs any more. The module should only handle what callers actually store, booleans and strings, so the storage code stays small and easy to follow alongside the other cleanup of unused members.

Today setValue builds an editor, branches on Boolean, Integer and Long, falls back to putString with String.valueOf, and applies. getValue mirrors this with getBoolean, getInt, getLong and a getString fallback. I am trimming unused code across the module, and the numeric paths look like more of the same. I will keep only the Boolean branch and the string fallback, each as a one-line edit and apply. Keeping a general numeric scheme would only preserve code nobody calls.

The risk is a caller that passes an Integer or Long default and casts the result. That value would now come back as a String, and the cast would fail. I still need to check the callers. A key already stored on a device as an int or long would also make getString throw, so probably I should confirm no such keys exist. A test should pin boolean and string round-trips, including a null default.